Coroutine launches across the app go through assorted in-house CoroutineLauncher and CoroutineScope types that live under several packages (jobs, scopes, scope, app.coroutines, app.launcher). The wanted outcome is that these call sites use the standard kotlinx.coroutines launch API and scope type directly. That gives one consistent way to start view-model work.

Right now the mini-app case in HomeActionHandler builds a scope with BaseViewModel.createViewModelScope and hands it to jobs.CoroutineLauncher.launch. It passes viewModel.dispatcher as the context, a null start argument, the ShareableMiniAppFlow block, and mask 2. The scope variable is typed as scopes.CoroutineScope. Other handlers do the same thing through differently packaged launchers, so the helpers are probably thin wrappers that duplicate what kotlinx.coroutines already provides. I want to call the library directly and drop the indirection.

From Java, the defaulted launch is BuildersKt.launch$default. It takes the same scope, context, start, block and mask, plus one trailing Object slot, which is null here. I keep mask 2 so the explicit dispatcher is still honoured and only the start mode takes its default. The call sites that pass null context use mask 3. Every file that imports a launcher or the old scope type needs the same edit.

This only works if createViewModelScope now returns a kotlinx.coroutines.CoroutineScope, and that still needs a look. A test should check that ShareableMiniAppFlow runs on viewModel.dispatcher. It should also check that the Job stored in fields such as spaceFilter can still be cancelled.